The time card note block takes its background colour from a different theme accessor than every other colour in the item, which also read from DesignbaseTheme.colors. It should use the same palette. The block should also show its label and, only when the note has one, its star rating.

Right now TimeCardNoteBlockItem picks its accent from DesignbaseTheme.colors, like accentAssistance and accentEmployee. Only the background comes from DesignbaseTheme.colorScheme.background.secondary. That split means the block may not follow the palette the rest of the item uses. Neighbouring code in this feature, such as the work hours section, sticks to DesignbaseTheme.colors. So I'm switching the background to colors.backgroundSecondary and keeping the rest of the item's layout as it is.

I'm putting the label and rating into a small private composable rather than inlining them. That keeps the item's layout separate from its content. The label is rendered with asString() as textPrimary in bodySmBold. A rating is optional, so it's rendered only when block.rating is non-null, prefixed with a star, as textSecondary in bodySmall. I'm also adding a private String.quoted() helper that wraps text in curly quotation marks for quoted note text. I still need to check where the item body calls these two helpers.

A preview or UI test should check three things. The label always shows. The rating row is absent when rating is null. The background matches colors.backgroundSecondary.